The viewer's subscribe-induce banner still uses the old analytics and subscription APIs. It logs clicks through the legacy AnalyticsLogger path and GaSender/GaTrackingHelper, and it passes a TrackingSource into the subscription toggle. The rest of the app is moving to a single GA tracking entry point and a reworked subscription manager, so this presenter has to move with them or it will no longer build. The banner must behave the same for users. Tapping it still toggles the subscription, and the same GA events ("SubscribeBanner"/"UnsubscribeBanner" and the subscribe_banner viewer click) must still be reported.

Today the click handler works out a category from the title type: "DiscoverViewer" for CHALLENGE and "FanTranslationViewer" for TRANSLATE, with other mappings above. It logs "SubscribeBanner" or "UnsubscribeBanner" through AnalyticsLogger.GaTracker.logEvent, chosen by titleSubscription.isSubscribed(). It then builds a VIEWER_CLICK custom event with GaTrackingHelper.buildCustomEvent and sends it with GaSender. After that it calls toggleSubscription with titleNo, type name, title name, episodeNo and TrackingSource.current(). Binding inflates ViewerSubscribeInduceBannerBinding and reads isSubscribed() once per bind.

The need comes from the shared tracking and subscription layers changing shape. The other presenters and screens in this sweep collapse their GA helpers into GaTracker: createEvent, send, and sendEvent for the category/action form. UserReactionPresenter also drops TrackingSource for GaEventParams. SubscriptionManager now exposes isSubscribed as a property and toggleSubscribe in place of toggleSubscription. The binding is renamed to SubscribeInduceBannerBinding. I follow UserReactionPresenter, which toggles subscriptions the same way, so the two viewer footers stay consistent. I don't wrap the old calls in a local adapter, because the goal is to remove the legacy helpers rather than keep them alive.

One thing I want to be careful about is the fourth argument of toggleSubscribe. I pass null there instead of viewerData.episodeNo, matching UserReactionPresenter. The tracking context becomes GaEventParams.create() instead of TrackingSource.current(). That means episode-level context no longer goes into the toggle from this banner. I still need to check what toggleSubscribe does with that slot and whether GaEventParams.create() carries enough context, so that nothing downstream depends on the episode number. The bind-time comment stays true: state is read only when the banner binds, so a toggle shows up only on the next bind.

A test should check that one click sends both the category/action event and the subscribe_banner VIEWER_CLICK event, each with the right label for the current subscription state. It should also check that toggleSubscribe receives the title number, type name and title name unchanged, and that bindBanner receives the isSubscribed value along with the thumbnail.